The PC info panel method is called `renderInfoPanel`, but it draws nothing. It only records the hovered Pokemon, and the drawing happens in `renderRetainedInfoPanel`. The name misleads anyone reading or calling it. I want it to describe what the method does, with no change in behaviour.

Today `renderInfoPanel` in `PcOtOverlayRenderer` checks `isOnPcScreen()` and clears the retained Pokemon when that check fails. Otherwise it updates the retained Pokemon, and a null argument keeps the previous one. Its doc comment already says it draws nothing itself. The actual drawing is in `renderRetainedInfoPanel`. The name suggests a draw call, so a reader of the hover handler in `PcManagerScreenEvents` could assume the panel is painted at that point. They could also call it expecting output. I'm renaming it to `recordHoveredPokemon`. Rewriting the comment to explain the oddity would leave the misleading name at every call site.

The method body, its signature shape and the unused `class_332 context` parameter stay the same. That keeps the rename mechanical. Dropping the parameter could be a separate cleanup. The class header comment names the method, so it changes too. The call inside the `isMouseOverSlot` branch in `PcManagerScreenEvents` has to follow. I still need to search the project for any other callers or reflective references. A test only needs to confirm that hovering still retains the Pokemon and that the panel still draws.